When a player signs in or logs in to their game account through the web page, the app does not record the account as linked. It also does not keep the account id. On the loginForm.jsp path the page even stays open. The game account should stay linked and be remembered the same way the other logins are, so that logout can clear it.

Today the accept bridge closes the page and tells the sign listener the id. The complete bridge only forwards its argument, named siteDomain, to onComplete. It never closes the page. Neither path sets Main.itscLinked or writes anything to preferences. So the settings screen knows the game account only for the current callback, and the page behind loginForm.jsp stays up.

I'll add one private static helper that both posted runnables call before they notify the listener. It sets Main.itscLinked to true, writes "a6" as true and "a7" as the id, and commits. These should be the keys that logout clears for MODE_ITSC, but I still need to confirm that against the logout code. The Facebook dialog listener stores its session the same way, so this keeps the login paths consistent. complete now also closes the page. Its parameter is really the account id, so I'll rename it. A test should accept "kim", then check that the page is gone and that the linked flag and the stored id are set.